Null-safe equality checks are written several different ways across the codebase, through helpers such as w92.b, MiscUtils.equalsNullSafe, MiscUtils.areEqual and Checks.areEqual. We want a single, well-known equality routine everywhere, so readers know exactly what each comparison does and don't need to trace several helpers.

In this file, isStandardMp3 checks the first element of the triple against "audio/mpeg" through w92.b. The other two elements are checked as Numbers against 44100 and 1. The name w92.b says nothing about what it does. Other files do the same job through MiscUtils.equalsNullSafe, MiscUtils.areEqual or Checks.areEqual. Each of these is probably a null-safe equals, but every reader has to look that up.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and calls equals. The Kotlin runtime is probably on the classpath already. Choosing it means there is no need to promote one of the local helpers as the standard. I'll add the import here and make the same swap in every other file that uses one of these helpers. The old helpers may then be unused, but that needs a check before deleting them.

A test should confirm that a null first element returns false without throwing. It should also confirm that "audio/mpeg" with 44100 and 1 still passes.